The events filter sheet no longer lines up with the filter component it hosts, whose callbacks have changed. Picking an interval, camera, event type or detector in the sheet should update the events model's filter, so the list matches what the user chose.

Right now FilterSheetContent passes the filter three method references on detectorsModel: fillFilterValuesOfDetectors as objects, fillFilterValuesOfEventTypes as types and setCameraFilter as cameras. The filter now probably takes separate update callbacks instead, one each for interval, camera, event type and detector. Other callers of shared components are being moved to renamed parameters as well. Interval changes are not wired from this call at all today. The simplest fit is to have each callback set the matching property on the model: filterInterval, cameraId, eventTypeId and detectorId. I am not adding new fill methods.

The camera callback reports a camera name, while the model keys on an id. So I look the name up in events.cameras and take the id of the first match. An empty name means every camera, and it falls back to "". A name that matches nothing also falls back to "", and if two cameras share a name the first one wins. A test should check that choosing a named camera sets cameraId to that camera's id, and that an empty name clears it to "".